The user-centre tests click rows such as the sign-out row and the login row as if they were always on screen. The user centre is taller than the window, so rows further down cannot be reached by a real swipe-free tap. The tests should reach each row the way a user would, by scrolling it into view before tapping.

In UserMergeActivityTest the test signs in through signInFromUserCentre. It then clicks R.id.login_out, confirms with Yes and waits for the sign-out call. After that it answers Google's sign-in and clicks R.id.loginView. Nothing scrolls the centre first. Because the screen is taller than the window, these clicks hit rows a user would have to swipe to. That hides real layout problems and probably breaks once clicks require the view to be shown. The shared helper file gains scrollTo(id), which finds the view in the front activity and scrolls it into view. signInFromUserCentre already uses it before its own loginView click.

So here I import scrollTo and call it before clicking login_out. The tricky case is the second sign-in. After scrolling down to the sign-out row, the login row may now be above the viewport, so I scroll back up to R.id.loginView before clicking it. The test should still pin down that the merge screen appears after the Google sign-in call.